The daily reminder alarm is scheduled from the splash screen with a hard-coded request code. The settings screen cancels it with a different constant. The two only match by coincidence. The settings screen must reliably cancel the reminder the splash screen sets, even if the code changes later.

Right now SplashActivity builds the broadcast PendingIntent for AlarmReceiver with a literal request code of 1. It then schedules it with setRepeating, starting at the computed calendar time and repeating every 24 * 60 * 60 * 1000 ms. The existing comment says SettingActivity uses AlarmConstants.requestCode instead, so cancelling only works while those two values happen to be equal. A PendingIntent is matched by its request code together with the intent. If the values drift apart, the settings screen would cancel nothing, and the splash alarm would keep firing.

I'm putting the request code in a single AlarmConstants class in the config package, with a value of 1. Splash now reads it from there, so today's behaviour stays the same. I'm keeping 1 rather than picking a new number. Changing the value could leave alarms that were already scheduled under code 1 impossible to cancel. SettingActivity probably needs its import pointed at the new class, and that still needs a check. A test should assert that the PendingIntent built in splash and the one built in settings compare as equal.